The value recording where a login flow started goes by three names across the login screens: loginSource, loginFrom and loginIndex. They mean the same thing, so it is hard to tell whether two screens pass the same value along, and easy to wire a new screen to the wrong field. Every login, registration and password screen should use one consistent name for this value. Where users land after logging in must not change.

The set-password screen keeps a login origin and forwards it in a few places. It passes loginSource to FillInfoAct.launch when mode is 1, both right away and after the password request succeeds. It also passes SetPwdAct.this.loginSource to LoginRouter.routeAfterLogin, once after the phone registration succeeds and once in the mode 4 path after the account info is stored. Sibling screens read the same value under other names. AbstractThirdLoginAct and EmailAct use loginFrom, PhoneVcodeAct uses loginIndex, and PhoneLoginAct, EmailVerifyAct, EmailResetPwdAct and LoginResultCallback use loginSource. PhoneVcodeAct even puts its loginIndex into the ExtraKeys.EXTRA_INDEX extra when it starts SetPwdAct in mode 4. That is probably the value this screen reads back as loginSource, which shows how the naming hides the data flow.

I am settling on loginType, probably as the single field on the shared login base class, and pointing every reader at it. I am not adding aliases or keeping the old fields, because a second name is exactly what causes the confusion. The intent keys stay as they are, LoginExtras.KEY_FROM and ExtraKeys.EXTRA_INDEX, so the values moving between screens keep the same keys. I still need to check where the field is read from the intent, and the screens not covered here, so nothing still reads an old name. A test should confirm that routeAfterLogin and FillInfoAct.launch get the same origin value the screen was started with, in both mode 1 and mode 4.